FigureEntity's fields are vaguely named. "name" actually holds a figure number, and "list" holds the figure's capsule products. The figures list adapter reads these fields directly, so it has to follow the clearer names. It also has to keep binding titles, product tiles and image pagers correctly, and keep diffing items the same way.

Today the adapter sets each holder's title from figure.name and builds product tiles by iterating figure.list. It clears the flexbox first because holders are recycled. For each product with a non-zero id it creates a CapsuleFragment.ViewPagerAdapter, passing product.imageUrls under the parameter name imageUrls. The Differ treats two FigureEntity items as the same when their name matches, and as having the same contents when their list matches. FigureEntity is renaming name to figureNumber and list to products, so every reference here has to move. I'll update the title binding, the forEach source, and both Differ comparisons.

The pager constructor call uses a named argument, so it breaks if the ViewPagerAdapter parameter is now called imageList. I need to check its declaration in CapsuleFragment and match it. Behaviour shouldn't change: identity is still keyed on the same string field and contents on the same product list. Other places that construct or read FigureEntity probably also need a look. A test should confirm that titles show the figure number and that diffing by figureNumber and products gives the same results as before.